The weather forecast error fragment uses unreadable calls like vs.a_2(), g(), l1, F0, i1, rt.a_2.c() and us.a_2.c() for its RxJava subscription handling. They should read as the standard RxJava names, so the pause/resume subscription logic is clear and easy to maintain, matching the other screens.

Right now the disposables container is built with vs.a_2(). onPause clears it with g(). onResume adds one subscription with a(...). That subscription observes newer forecasts, chained through l1(rt.a_2.c()), F0(us.a_2.c()) and i1(success, error). Judging by how the same pattern reads in the other fragments and MainActivity, these are probably CompositeDisposable, clear, add, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two callbacks. I'll write those names out in full, as the sibling screens do, instead of adding a wrapper or a helper.

The behaviour has to stay exactly the same. It must still be clear() in onPause and not dispose(), because each onResume adds a new subscription to the same container, and a disposed container would drop those additions. The onRequestSucceeded and onRequestFailed callbacks stay as they are. A test should pin down that a resume, pause, resume cycle keeps exactly one live subscription. It should also check that a newer forecast still triggers onRequestSucceeded on the main thread.